When a full keypad tally widget and the lite tally widget sit on the same home screen, saving an amount through the lite widget should not touch the amount typed into the keypad widget. Each widget needs to keep its own typed amount, so one widget's work is not lost or corrupted by the other.

The lite widget test currently covers one widget alone. It types an amount, picks a category through the sixth name slot (the "more" entry), saves, and checks that the bill stores 12.5 under that category and that the lite widget's tv_tally_money is cleared afterwards. Nothing checks what happens to another widget on the same host. If the typed amount is held in state shared across widget instances or providers, then clearing after the lite save, or typing into either widget, would probably leak into the keypad widget. That is the case to pin down. I still need to check how the providers actually store the in-progress amount.

In the test I first create an AppWidgetTallyProvider widget with the appwidget_tally_style2 layout and tap tv_calculator_7 on it. Then the existing lite flow runs unchanged. At the end I assert that the keypad widget's tv_total still reads "7". Typing before the lite widget exists is deliberate. It also exercises creating the lite widget and its clear-after-save step, both of which must leave the keypad's pending amount alone.